The main activity tests are brittle and partly check the wrong thing. Clicking a filter item only works if the item happens to be on screen, so one test scrolls by hand first. Some polling conditions throw when a bitmap is briefly null instead of simply waiting again. The blur test checks that a drawn pixel near the subject's edge changes, but the subject blur should land on the trail while the subject stays sharp. I want tests that click any list item reliably, keep polling through transitions, and verify where the subject blur actually goes.

Today `app` comes from `ApplicationProvider.getApplicationContext`. Robolectric already exposes the same application through `RuntimeEnvironment.getApplication()`, so I switch to that and drop the androidx test-core import. Probably this avoids depending on that library for this one call. The cast to `MyApplicationClass` is explicit, so it still fails loudly if the configured application class changes.

`clickItem` idles and then calls `findViewHolderForAdapterPosition(position)!!`. That returns null for any position the RecyclerView has not laid out, which is why the spiral test calls `list.scrollToPosition(8)` and idles 500 ms before clicking item 8. The helper should own this. I make it scroll to the requested position and idle 300 ms before looking up the view holder, then remove the manual scroll from the test. Item 7 is clicked right after 8, so it should already be bound, but scrolling anyway costs little and covers it.

In that same test, the `waitFor` conditions use `frontBitmap!!` and `backBitmap!!`. While the view switches from one heart to the other, the bitmap being read may be null for a moment, and `!!` then throws inside the polling lambda instead of letting it try again. Safe calls give a null pixel, which compares unequal to the expected colour, so the condition is just false until the bitmap is ready. The `== null` checks on the opposite bitmap stay as they are.

The blur test needs the most rework. It snapshots `draw(myView)`, moves `seekBarBlur`, idles, and expects the pixel at `edge + 1, 20` to differ. That assumes the subject itself gets softened. The intended behaviour is that the subject blur goes to its trail and the subject stays sharp, so a screen pixel test is the wrong thing to check. Instead I assert on state after the blur change. `frameBitmap` must not be the same object as `bitmapForeground`, it must be the source of `frames[1]`, and the two must differ at pixel (150, 150). For `frames[1]` to exist, a trail probably has to be present. So the test first goes to the motion tab and sets `seekBarDensity` progress to 2, then goes to the blur tab.

The background assertion stays as it is: after touching `sliderBarBGBlur` at 0.8, `blurredBackground` must differ from `bitmapBackground`. One edge case is that `frameBitmap!!` throws if blur never produces a trail bitmap. That is an acceptable failure, because it states the expected outcome. The elsewhere change, where the switch handler now calls `setBitmapForegroundBlur`, probably needs a look to confirm it fits this model of the trail taking the blurred foreground. The tests should pin down three things: off-screen list items can be clicked, polling survives null bitmaps, and subject blur changes only the trail's source bitmap.